The id-type name lookup in TransportIdNameResolver no longer compiles. The data source's database handle is now reached as `database` rather than `db`, and the wider transport data-layer refactor also changes the repository. The resolver needs updating so ticket property names still resolve from the id types table.

The resolver handles both a single TicketPropertyEntity and a list of them. For each one it sets selectedIdentifier.name by looking up the id type through source.db.idTypesDao().getIdType(typeId). A missing id type yields an empty string, not null. The list case updates the entities in place and returns the same list. The data source now exposes its database as `database` instead of `db`, so both lookups break. The fix is to point them at source.database. I am not adding a fetch-all-then-filter path like the repository's first-match lookup, because a direct DAO lookup by typeId keeps the empty-name fallback and avoids extra work.

Everything else stays as it is. That covers the elvis fallback to "", the in-place mutation and the unchecked cast to List<TicketPropertyEntity>. Any other `db` references in the project probably need the same rename and still need a check. A test should confirm that a known typeId resolves to its stored name and an unknown one gives "". For lists, it should confirm every entity gets its name and the returned list is the same instance that was passed in.